The account-deletion and password-change calls in UserClient run through an older network base, not the one the other account-service clients share. That older base may not send the session the login opened, and server errors come back as an HTTP status that the repositories can map. Both calls should go through the common base so errors match the other account services.

Right now UserClient extends BaseClient from the network package and runs each call through execute(getRetrofit().b(UserService::class.java)...). The b method and the older base are unclear to me, and I can't be sure they share the cookie jar that the login fills. The other account-service clients (login, cipher key, pre-register, password, backup) now extend app.network.BaseService. That base sets the persistent cookie jar and throws CryptoException with the HTTP status on any non-2xx answer. I want deleteAccount and changePassword on that same path, so I'm rebasing the class onto BaseService and calling retrofit.create(UserService::class.java) with executeCall().

UserService has to move to standard retrofit2 annotations and Call<Void> for create and executeCall to fit. Those are DELETE for delete and PUT with @Body for change data. The caller of UserClient probably still needs a check, so that it catches CryptoException and turns the status into error codes the way PasswordRepository does. A test should pin two things. The first is that a 2xx answer returns quietly. The second is that a 4xx or 5xx answer throws CryptoException carrying that status code. For changePassword, it should also check that the email and both passwords travel together in one body.